In the profile "my photos" grid, a post with no photo path shows an old picture from another post. Recycled rows keep whatever image they showed before. A post without a photo should show an empty image instead of someone else's picture.

In onBindViewHolder of AdapterMinhasFotosPerfil, I read getFotoPostagem(). When it is non-null and non-empty, I go into the branch that loads the image, or that hides holder.foto with View.GONE in its inner else. When the path is null or empty, nothing touches holder.foto. The existing comment says this outright: a reused holder keeps the image it showed before. Because the RecyclerView recycles holders, a photo-less post then shows a stale picture from an earlier post.

The smallest fix is an else on the outer check that calls holder.foto.setImageDrawable(null) and updates the comment. I could hide the view with GONE, as the inner branch does, but that would change the grid layout for empty posts. The load branch probably never sets visibility back to VISIBLE, so a hidden view could stay hidden after reuse. That is worth a look. A test should bind a holder to a post with a photo, then rebind it to one with a null path and then an empty path, and check that the drawable is null each time.